GuideActivity refers to its guide images and layouts by raw integer IDs. These numbers break whenever the resource table is regenerated, and they say nothing about which resource is meant. The screens should refer to their drawables and layouts through the generated R constants, so they stay correct and readable.

Right now GuideActivity hard-codes numeric resource IDs. The guideImageIds array holds three literal drawable numbers, 2131231005 through 2131231007. The last page inflates 2131493028, and onCreate calls setContentView with 2131493027. These values only match the current R build. Adding or removing any resource can shift them, and then the guide would show the wrong image or inflate the wrong layout with no compile error. The fix is to use the R constants: R.drawable.app_guide_0 to app_guide_2, R.layout.activity_guide_2 and R.layout.activity_guide.

I'm keeping the int[] array and the loop as they are and only swapping the values. The page count and the inflate-last-page behaviour stay unchanged. The same cleanup applies to FeedbackActivity, ESurveyListActivity, the search fragments and RemovableTagAdapter. I also need to check that every named resource really exists so the build resolves. A smoke test should open the guide and confirm that three pages appear and that the last one is the inflated layout.